The money-reward ranking screen's View contract has callbacks that take non-null data. Presenters can pass null when a request returns no list, no user detail or no page, and implementers are forced into unsafe assumptions. The contract should admit null so that empty responses are handled.

Today MoneyRewardRankingContract.View declares showTopSpList with a nullable read-only List, showUserTopRewardDetail with a non-null UserTopRewardDetail, and showRankList with a non-null PageData<RankListBean>. The data comes from network responses. Any of these can probably be absent, and a non-null parameter makes a null from the presenter side fail at the call boundary. I'm making UserTopRewardDetail and PageData nullable. I'm switching the sp list to MutableList<TopSpListInfo>?, probably so the adapter can hold it without copying, though that needs checking against callers. Sibling contracts such as TopRankingCollectionContract and GoodsAssessTopContract get the same treatment, which keeps the view layer consistent.

The activity's overrides must change signatures to match. They have to guard before touching pageData.page, since showRankList currently dereferences pageData.page.nextPageNo directly. The presenter calls need checking too. A test should call each callback with null and confirm the screen doesn't crash and paging state stays sane.